The tip selection view in the add-tip flow no longer fits the rest of the screen code and does not build. It refers to a generated binding class, a view contract and lifecycle callbacks that the project no longer has. It also wires the cancel button and keyboard-hiding through helpers whose names and arguments are unclear, and logs a null tip button through an unclear call. The view should compile against the current tip binding, contract and reveal-transition API. The close button should collapse the card, and the view's mapper should hand back a real view factory, so the tip card can be shown and dismissed again.

Right now TipSelectionView is typed against ViewAddTipBinding and implements AddTipContract.View. It passes a textItem argument to RevealTransition and builds its keyboard-hiding runnable as l1_2(this, 4). It routes the cancel button through ActionClickListener(this, 1), and it overrides onStart and onStop to show and hide the transition. Its VoidMapper returns EmptyAction.DEFAULT. What those numeric arguments select is unclear, and the neighbouring views are moving the same way, away from these shapes. The promo-code view now names its RevealTransition callback onHide. The other add-tip view implementation uses androidView and getParentViewForChild, and its mapper builds a view from a parent ViewGroup.

The fix is to bring this view in line rather than keep shims around. I'll import AddTipBinding under the old ViewAddTipBinding alias so the constructors and property types don't all need renaming. The class then implements AddTipContract directly and overrides show and hide, which is probably what that contract declares now in place of onStart and onStop. RevealTransition takes onHide, fed by the existing TextItem(events). I'll mark events with @JvmField so Java-side listeners can push actions, as the appointment summary and verification views now do.

For the two unclear helpers I'd rather have code that says what it does. The keyboard runnable becomes a small runnable that takes binding.customTipInput directly, not the whole view plus a magic index. The binding now exposes closeButton rather than cancelButton, so I'll attach a plain lambda that calls collapse(), which comes from ExpandableCard. The null-button branch in the selection logic is a real fault, so it should log through Timber.Forest.e instead of the unclear c. The branch still guards the same way: when the button is found, the checked-button check still keeps repeated models from resetting it.

VoidMapper has to return a (ViewGroup) -> AddTipContract factory like the other mappers. I'll delegate to AddTipViewFactory.INSTANCE and cast the result. Whether that factory actually produces an AddTipContract still needs a look, because a wrong type there only fails at runtime as a ClassCastException. The stale androidx.appcompat and listeners imports go. I'm also adding the squireui setLoading import that the sibling views gained; it isn't used in the parts I'm touching, so I need to confirm it is used or drop it. AddTipContract, AddTipViewFactory and the binding's closeButton and customTipInput fields must exist for this to build.

A test should inflate the view and check a few things. Tapping the close button should collapse the card. show() and hide() should drive the transition. The mapper's factory should yield an AddTipContract for a given parent. It's also worth pinning that accepting the same selected-tip model twice leaves the checked button alone, and that the custom-input runnable hides the keyboard for the custom tip field.